Several activities, including registration, password reset, change password, withdraw, feedback, bank card, score and house info, log their server responses through a helper called `LogFacade` from the package `com.e.a`. The package name is unclear, and every call has to cast its message with `(Object)`. We want all of these screens to log through the orhanobut logger instead, as one consistent, readable path. The messages should stay the same, and the registration success response, which holds a token, must still stay out of the log.

Today each response handler in `RegisterActivity` calls `LogFacade.logObject`, wrapping a string in an `(Object)` cast. The handlers include `onRegisterSuccess`, `onSmsSent` and the captcha image callback. The messages themselves are plain strings: a fixed label, a label plus the raw response, the base64 text before decoding, or the "Bitmap == null?" check. The cast and the unclear `com.e.a` name add noise and nothing else. Every message is string-shaped, so I'll call `Logger.d` with the same text. Debug level fits, because these are diagnostic traces of response bodies.

I'll keep each message's wording exactly as it is and change only the call. The one to watch is `onRegisterSuccess`. Its comment says the response contains a token and must not be written to the log, so it logs only the fixed label "注册onHandleSuccess". That has to stay a constant and must not gain `response` by accident. I'll also leave the surrounding `ResponseHelper.handleResponse` flow and the bitmap null check alone. With no extra arguments, `Logger.d` probably treats the message literally, so response bodies containing `%` shouldn't be a problem. That still needs a quick check.

The same swap is needed in the other activities that import `LogFacade`, and each import can only be replaced once no calls remain in that file. I also need to confirm the logger has an adapter registered at application start, probably in `MyApplication`. Without one, output may be silent. A test should check that the register success log holds no response content, and that the other handlers still log their labels followed by the response.